The sit-down invite dialog can only be made through a helper that also shows it on an activity. This blocks any caller, such as a view-model-driven flow that reacts to seat invites, from building the dialog on its own and deciding when and where to show it. I want a way to get a configured dialog without showing it. Existing callers of show must keep working unchanged.

Today `PTInviteSitDownDialog.show` does two jobs. It builds the dialog with its argument bundle (index, type, inviter uid, name, seat_down_type, taken from the `InviteEntity`), and then uses the activity's supportFragmentManager with a tag check, so a second invite dialog does not stack on the first. The seat view model is moving toward emitting plain `InviteEntity` values on its own flow. The UI that collects them will probably want a bare instance, and a tests-friendly factory too, as `PKTeamResultDialog` now gets.

I am splitting the construction into `newInstance(ptInviteEntity)`, which only builds the dialog and sets its arguments. `show` calls it and keeps its fragment-manager logic, so its contract does not change. That includes returning the new instance even when the tag check stops it from being shown. A test should check that `newInstance` puts every entity field under the right key, including a null name. It should also check that `show` still declines to stack a second dialog.